HomeFragment hard-codes the broadcast action strings it listens for and compares the locality mode against a bare 0 to decide whether automatic locality is on. The same literals are repeated across the activities, the application class and the connectivity service. A mistyped string or a renumbered mode would break silently. These places should instead rely on the shared, named definitions, so that senders and receivers stay in agreement.

In onCreateView, HomeFragment registers loadingReceiver and dataUpdateReceiver with literal action strings such as "intent.action.DATA_UPDATED". When it renders the locality header, it sets autoLocality with localityMode == 0. MAllergyApp already has ACTUAL_LOCALITY and FIXED_LOCALITY, and the magic 0 matches ACTUAL_LOCALITY. The action strings should come from BaseActivity, which presumably broadcasts them. I will add BROADCAST_UPDATE_DATA_STATUS_CHANGED and BROADCAST_DATA_UPDATED there, and I still need to check that whatever sends these intents uses the same constants, or the receivers will never fire.

The other files need the same cleanup. I am replacing the raw status numbers -4, -3, -2, -1, 0 and 1 with named codes on UpdatePositionListener: UNAVAILABLE_REFUSED, IGNORED, UNCHANGED_FOR_ERROR, UNAVAILABLE, UNCHANGED and CHANGED. The locality-mode checks in BaseActivity, MainActivity, ConnectivityChangedService and the settings default all move to ACTUAL_LOCALITY. The values stay the same, so the stored "locality-mode" preference keeps its meaning. A test should confirm that each receiver still gets its broadcast and that the fragment shows automatic locality exactly when the mode is ACTUAL_LOCALITY.